The ad menu class keeps the ad screen it was opened from in a field and constructor parameter named `account`, and collects its menu entries in a local named `buffer`. Neither name matches what it holds: there is no account here, only the animated ad screen and its loader, and the vector is the list of menu items. Anyone reading the WAP, SMS, call, read-more and next-ad handling has to keep translating. The names should say what the objects are, and the menu's behaviour, item order and return-to-ad flow must not change at all.

AdMenu takes a DisplayCanvas and an AnimationScreen. It stores the screen in a field called `account` and uses it everywhere. The constructor checks `account.loader` and builds up to four optional entries in a Vector called `buffer`: WAP link, SMS, phone call and read more. Each one sits in its own ConnectionException guard, so a failed lookup drops only that entry. "Następna reklama" is always appended last. The choice handler again goes through `account.loader` for openLink, getSmsSender, callPhone and getText. It uses `account.previousScreen` for the next-ad path. hideNotify sets `account` back on the display and restarts its animation.

The problem is purely one of naming. The object is an ad screen with a loader, a previous screen and an animation. Calling it `account` suggests user or billing state that has nothing to do with this menu, and likely comes from a copied class. `buffer` hides that the vector is the ordered list of menu items handed to MenuLayout. The comment above the MenuLayout construction already speaks of "items", so the code should too.

I'm renaming the field and the constructor parameter together to `adScreen`, and the local to `items`. I considered keeping the parameter name and only changing the field, or leaning on `this.` qualification. That would leave the constructor body reading `account.loader` against the parameter while the rest of the class reads the field, which is exactly the confusion I want to remove. One consistent name for both keeps `this.adScreen = adScreen` as the only place the two meet. I'm not changing structure. The per-item try blocks stay, the messages stay, and the order of addElement calls stays, which the trailing comment depends on.

Every use must move to the new name at once. That covers the loader null check, the four lookups in the constructor, openLink, getSmsSender, callPhone, getText, previousScreen, and the two calls in hideNotify. A missed reference in the constructor would still compile against the parameter if I renamed only the field. So I'll make sure no `account` identifier remains in the class. The field is private and the constructor signature keeps the same types, so callers are unaffected, and no other file needs changes.

Behaviour edge cases are the same as before and should stay so. With a null loader only the next-ad item appears. When a lookup throws ConnectionException, that one item is skipped. When openLink or callPhone returns false, the menu stays open without quitting. On EmptyFieldsException the SMS path opens DetailsForm with the sender it fetched. Hiding the menu always returns to the ad screen and restarts its animation.

A test should pin the visible contract so the rename is provably neutral. With a loader offering all four fields, the menu should list WAP, SMS, call, read more, next ad in that order. With a null loader, only next ad should appear. A loader that throws on one lookup should lose only that entry. Selecting next ad should show the ad screen's previous screen and trigger an ad reload. hideNotify should put the same AnimationScreen instance passed to the constructor back on the display.